The practice screen's "practice by exercise type" card click still uses the old vague names for its mode config, its display text field and the session-start helper. The rest of the practice screen now uses descriptive names for these, so this click handler no longer lines up with them. It must follow suit without any change in behaviour. Tapping a skill card that has reported data, while nothing is busy, should still start a practice session for that exercise type under the card's title. When no client is available, it should still show the same fallback message.

Right now `PracticeMetricLaunchCallback` holds a `Config` as `mode`. Its click acts only when `metric.total > 0` and `busy` is false. It reads `mode.type` and `mode.label`. With no `TaggedDelegate` it calls `PracticeScreens.applyFilter` with the "type" key, the label, `false`, `messageState` and the fixed text "暫時無法連接練習服務". Otherwise it builds a `PracticeLoader` and launches it on `scope` through `Ze.A_2.v`. The list content that builds these callbacks now iterates `PracticeExerciseTypeConfig`. Every loader failure path now goes through `PracticeScreens.startPracticeSession`. So this class has to take the new config type, read its `title` instead of `label`, and call `startPracticeSession`.

I'm doing a straight rename rather than keeping `Config` or `applyFilter` around as aliases. "applyFilter" never described what the helper does, which is to route into a practice session with a message. Two names for one thing would only confuse later readers. The loader construction stays as it is. `PracticeLoader` is now public and implements `Me.d_2`, so it can be launched. Its constructor now takes repository, subject id, source, the result callback, topic, review flag, loading state, error state, app state and a continuation. That is the order this call already passes, with `null` for the continuation. I'll update the comment so it names the new helper.

The inner `if (this.busy)` check repeats the outer condition. It has no effect, and I'm leaving it alone because this is a rename only. A test should check several things. With `total` at zero or `busy` true, nothing is invoked. With a null client, `startPracticeSession` receives "type", the exercise type, the config's `title`, `false` and the exact fallback text. With a client, a loader is launched on the scope with the same key, title and flag. I still need to search for other users of `Config.label` and `applyFilter`.